The account screen's code has some small redundancies. The area-reset dialog setup reaches its dialog field through a needless `this.` qualifier. The two wheel adapters' `getItem` overrides store the superclass result in a local variable only to return it. Sibling activities have the same kind of clutter. The wish is for tidier, lint-clean code with no change in behaviour.

In the method that builds the area-reset dialog, `mDialog` is reached as `this.mDialog` for the show listener, `show()`, `setCanceledOnTouchOutside(true)` and `getWindow().setContentView(layout)`. No local or parameter there appears to shadow the field, so the qualifier adds nothing, though I'll confirm that before dropping it. In the two adapter inner classes, `getItem(index, cachedView, parent)` assigns `super.getItem(...)` to a local `view` and returns it. Returning the call directly is the same thing. An alternative is to delete these overrides entirely, since they only delegate. I'll keep them, because removing them changes the class shape more than a cleanup should, and their siblings may be expected by readers.

This goes with the same sweep elsewhere. Redundant parentheses around `getString(...)` go in the reset-password screens. In the city screen, a `Parcelable` import used only by a cast, that cast and a one-use local go. For that cast, `putExtra` overload resolution needs checking so it still picks the intended overload. Nothing here is meant to alter runtime behaviour. A test would only need to confirm that the dialog still shows, animates on show, cancels on outside touch, and that both wheels still render their items.